Yearly_Fragment's click handler opens the "cat" preferences with a bare 0 as the mode every time it stores the chosen sign or the "yearly" type. A comment explains that 0 means private mode, but readers should not need that reminder. I want these calls to say their intent directly, to match how the rest of the app is being tidied, where magic API numbers are giving way to named framework values. Behaviour must not change: the same keys, the same stored strings (including "tauras"), the same synchronous commit before View_Activity opens.

Today onClick in Yearly_Fragment checks v.getId() against each of the twelve sign ids. For the matching sign it opens getActivity().getSharedPreferences("cat", 0), puts the sign's name under "name" and calls commit(). After that chain, for any click, it opens the same file again and writes "type" as "yearly". Every one of these calls passes 0 as the mode. The first branch carries a comment that says "Mode 0 is MODE_PRIVATE", because the number on its own tells the reader nothing.

The fix is to use the framework's named value, Context.MODE_PRIVATE, in all thirteen calls. That means importing android.content.Context, since a Fragment is not a Context and does not inherit the constant. That is the difference from the activity-side files, where the bare MODE_PRIVATE resolves through the Activity. Once the name is in the code, the sentence in the aries comment that explains the 0 is redundant. I'll drop that sentence and keep the note that commit writes synchronously, which is still worth saying.

I could pull the repeated editor code into a helper that takes the sign name, and the thirteen near-identical blocks invite that. I'm holding off. This pass is meant to stay a pure readability change that matches the other files, where the magic SDK number 16 is becoming Build.VERSION_CODES.JELLY_BEAN and the Taurus branch in CompatibilityActivity is switching to MODE_PRIVATE. A refactor would widen the change and make review harder. The same goes for commit(): I'm leaving it as it is, because the synchronous write is what puts "name" and "type" on disk before View_Activity reads them.

The edge cases are about not changing anything else by accident. Context.MODE_PRIVATE is the constant 0, so the file mode, the file name "cat", the keys and the values all stay the same. The "tauras" spelling stays as it is, because readers of "name" must match it, and the comment on that branch says so. The trailing "type" write still runs on every click, so an id that matches no branch still leaves the old "name" and sets "yearly". That behaviour is noted in the existing comment and isn't something I'm touching here. getActivity() is still called as before, so nothing about when it can be null changes either.

I should probably also look through the sibling fragments and activities that write to "cat". Any that still pass 0 should move to the named constant too, so the code base reads the same way throughout. Of the activity-side writers, only the Taurus branch in CompatibilityActivity has come up so far. Any other places that open "cat" with a bare number still need a look.

A test doesn't have much new behaviour to check, but it should confirm that nothing moved. A Robolectric-style test could click each sign view and then read "cat" in private mode. It should check that "name" holds the expected string, including "tauras" and "sagittarius", and that "type" is "yearly". A click on a view whose id matches no sign should change "type" only. Those checks would catch a slip, such as a different mode value or a renamed file, while the constants are being swapped in.